The category DAO for StoreCategoryTable is confusing to read. Several methods take a store id in parameters named `status` or `id`, and the class and method comments have to explain that these are really store ids. Locals such as `status1` actually hold the row's `checked` flag. This misleads anyone calling or maintaining the class, and makes it easy to pass the wrong value. The names should say what the values are, so the explanatory comments are no longer needed. Query behaviour, return values and error handling must stay exactly as they are.

Right now `getStoreCategories` and `getStoreCategorieswithCheck1` take a `String status` and bind it as the only argument to a query that filters on `storeId`. `delete` takes a `String id` and uses it the same way in `delete from StoreCategoryTable where storeId=?`. The class javadoc, an inline comment in `getStoreCategories` and the javadoc on `delete` exist only to warn that these parameters are store ids. Inside the read methods, the int local `status1` receives the `checked` column and is passed to `setChecked`. The name has nothing to do with what it holds.

The cause is naming, not logic. The SQL, the bound arguments, the cursor reads and the setters are all correct. So I want a pure rename that makes the code explain itself, and then I can remove the comments that only compensate for the bad names. The class javadoc becomes a one-line description. The `getStoreCategories` comment keeps only the ordering note about `catSequence` ascending. The `delete` javadoc keeps the note that it has no try/catch, because that is still true and still worth knowing.

Renaming `status` to `storeId` creates a clash in the two read methods. Each one declares a local `String storeId` that receives the `storeId` column from each row. Java does not allow a local with the same name as a parameter in that scope, so the local needs a new name, and I'll call it `rowStoreId`. I could drop the local and pass the parameter straight to `setStoreId`, since the `where storeId=?` filter guarantees they match. But that quietly changes where the value comes from, and I want this to be a rename and nothing more. The method that already takes `uniqueId` and `storeId` reassigns its own `storeId` parameter from the cursor, and a nearby comment explains why. I'll leave that as it is and only rename its `status1` to `checked`, so this refactor doesn't change how that method behaves.

Nothing outside this class should need to change. Java binds arguments by position, so callers are unaffected, and the interface's parameter names are independent of the implementation's. It's still worth checking whether `CategoryInfoDao` uses the same misleading names, since renaming there would keep the two consistent. A local named `checked` is fine even if the item type has a field or property with that name, because it is a local declared only inside these methods.

The edge cases carry over unchanged. `String.valueOf(storeId)` still produces the string "null" for a null argument, just as `String.valueOf(status)` did. Each read method still returns a non-null list that is empty when nothing matches or the query fails, since the list is created before the try and the error handling is untouched. `delete` still uses `getWritableDatabase` and still lets SQL exceptions reach the caller.

Because this is meant to change nothing at runtime, a test should pin down the existing behaviour. For a given store, `getStoreCategories` should return only that store's rows, ordered by `catSequence` smallest first. Each item's `checked`, `storeId`, `uniqueid`, `name` and `id` should match the stored values. An unknown store should produce an empty list, not null. `delete` should remove every category for that store and leave other stores' categories in place. `getStoreCategorieswithCheck1` should keep its current filtering.